The main assist screen assigns each control a bare integer view id, such as 3 for the state text, 1 for the result list, 2 for the scroll view and 8 for the favorites button. The same numbers are repeated wherever a view is created, wherever initView looks it up, and throughout the tests. Any renumbering means hunting down every copy by hand, and a missed one silently binds the wrong view. These ids should each have one shared, named definition that the activity and all tests refer to, with no change to screen behaviour.

Today AmapAssist builds its view tree in code and gives each view an id by bare literal. initView then binds its fields with group.findViewById using the same literals: 1 for mListView, 2 for mScrollView, 3 for mTxtState, 4 for mTxtViewBaiduTip, 5 for mViewGroupCmd, 13 to 16 for start, settings, park and gas station, and 0x15 plus i for the twelve satellite bars. The class comment says plainly that the create* methods and initView must change together. The tests copy these numbers too. In this test file, state() reads id 3, the list and scroll checks use 1 and 2, and the favorites button is 8. Nothing but memory keeps all of these in agreement.

I want one home for these ids: named int constants on FinalAssist, used by the create* methods, by initView and by every test. I am not switching to XML layouts with R.id. The screen is built programmatically in two orientations, and the tests already depend on integer ranges. ScreenTest loops from the list view id through the last GPS bar, and initView indexes the bars as a base plus an offset. The constants therefore have to keep their current values, and the bar ids have to stay contiguous and in order so that Assist_Gps_Bar1 + i and the Assist_ListView..Assist_Gps_Bar12 loop still cover exactly the same views. Keeping the values means nothing changes at runtime. This is a naming change only.

For the edge cases, the landscape layout has to create the same set of ids, since the range loop asserts non-null for each one. The Baidu tip is looked up with a null check, and that check stays. I also need to make sure no other literal remains in a create* method, in the dialog code or in a helper, or the two sides drift apart again. The AmapAssist comments that describe "literal ids" and "13 to 16" should now name the constants instead.

Apart from the activity and FinalAssist, I am updating ScreenTest, VoiceTest, StartExample and this reply test so they use the constants and no longer hardcode ids. In this file that covers the state() helper, the list and scroll visibility and count assertions, the ListView used for the item click, and the two favorites-button clicks. The existing assertions already pin the behaviour. If they pass unchanged apart from the ids, that shows the constants resolve to the same views: the state text, the three-row adapter, the GONE scroll view, and the favorites click sending 10045 or Cmd_OpenFavorite.